Our Robolectric screen tests exercise each screen's inputs, toasts and server calls. None of them check that the screen's back or up control actually closes it. A broken back button in the toolbar or header would go unnoticed. Each screen test should also confirm that tapping its back control finishes the activity. This covers cash withdrawal, Alipay binding, task centre, messages, wallet, login, settings and similar screens.

Today CashTest drives the withdrawal screen through validation, for example the "请先绑定支付宝账号" toast when no Alipay account is bound. It asserts that no applyCash request was sent. The Alipay bind test does the same for an invalid account, and neither test touches the way out of the screen. These screens use a Toolbar (cash_toolbar, alipay_toolbar), so the back control is the toolbar's navigation icon rather than a plain view with an id. The IntegralScreens helper navigationButton is meant to find that icon, and I still need to confirm it does so as I expect. Other screens have simple ids such as back_btn, back or login_back, which I can look up with findViewById.

I'll tap through Screens.tap rather than the local click helper, so every module uses the same tap path. I'll append the tap at the end of an existing flow instead of writing separate tests. That way it runs on a screen that has already shown a failure toast, which is the realistic state for a user backing out. The assertion is simply that isFinishing() becomes true once the tap is made. It should hold even after the rejected submit, since both tests assert the request never went out.